Device state, helper and callback code refers to the same concepts under different names and from different packages. The peer interface used by handover connectors sits in the wrong package, and the helper that logs a value next to a message is called under more than one name. The device-state class also has no place to keep why a device failed. I want the peer interface in its proper package, every caller using one name for that logging helper, and the device snapshot able to hold a failure reason. This keeps the build consistent and gives the failure code somewhere to live.

The device-state class implements the peer interface that handover connectors work with, through its channel-number accessors and an address key. It imports that interface from the `connection` package. The interface now lives in `net`, declaring getChannelNumber, setChannelNumber and getAddressKey. So the import has to point there, or the class stops compiling. The class already has a public setChannelNumber(int), so it still meets that contract with no further work. I still need to confirm that getChannelNumber and getAddressKey exist on the class.

Several setters follow the same pattern: setSequenceNumber, setChannelNumber, setConnectionType, setDataReceivedSequenceNumber and setHandoverState. Each compares the new value with the stored one. Only when they differ does it store the value, log the deviceId plus a space and the value under the "McfBaseDevice" tag with the setter's name, and OR a bit into updateMask through markChanged. Those bits are 32, 1048576, 524288, 2097152 and 8388608. These calls currently go through BleHelpers.logValue. Other callers, such as the certificate responder, use a different name for what looks like the same helper, and they are moving to BleHelpers.logAppend. I am pointing these setters at logAppend as well, so everything shares one entry point. I am not adding a second alias, which would keep the split alive. Two of the setters pass a byte: the sequence number and the data-received sequence number. So I need to check that logAppend has an overload that takes a byte, or that widening to int gives the same text logValue produced.

I am also adding a public int failureReason field. It sits next to handoverConnType, which is another plain public field with no setter. I am keeping it the same way for now. It gets no change bit, so writing it does not touch updateMask, and it starts at 0. Whether it should be reported through the change mask like the setter-backed fields depends on how callers use it. That needs a look before anyone relies on a change notification for it.

Elsewhere in this rename work, the command handler and the callback task pick up renamed imports and members. Any code that still imports the old `connection` interface or calls the old helper names has to move in the same step, or the build breaks. I will search for remaining references to `connection.NetConnection`, `logValue` and `appendAndLog` before finishing.

For tests, I want each setter pinned on two cases. Calling it with the current value must leave updateMask untouched and log nothing. Calling it with a new value must set exactly its listed bit and log the deviceId-prefixed value under the setter's name. A check that the class can still be used as the peer interface and round-trips the channel number would catch a bad import. A default-value check on failureReason covers the new field.